In HomeIndexLoadListener the parameter names are confusing. The whole server response is called `data`, and the inner payload is called `data2`. This makes it hard to see which map holds `goodsList` and `min_id` and which map gets cached. The names should show what each map is. Behaviour, caching and messages must stay exactly as they are.

Right now `success(HashMap data)` takes the whole response. It pulls out its "data" entry as `data2`, reads `goodsList` and `min_id` from `data2`, and caches `data2` under `key` through CacheUtils. The parameter name `data` hides that it is the outer envelope, and `data2` tells the reader nothing. I want the parameter to be `result` and the inner map to take the name `data`, matching the "data" key it comes from. I'll rename `fail`'s parameter to `result` too, so both callbacks agree. `fail` ignores the argument and only sends 400, so that rename is only for consistency. This is the same kind of naming cleanup being done in the neighbouring fragments.

It is purely a rename, so I have to rebind every use of the inner map: the null check, the `goodsList` and `min_id` reads, and the cache write. If I miss one, it fails to compile rather than silently falling back to the outer map. So a missed use cannot quietly cache the whole response instead of the payload, or read `min_id` from the wrong level. A test should confirm that the cached object is the inner "data" map. It should also confirm that a missing `min_id` still throws NumberFormatException before anything is cached.